FeedbackActivity still uses the old dependency-injection hook name and calls the app component's generic `inject(this)` overload. The rest of the app is moving to one hook name and per-screen injection methods. This screen should match them so the project builds and the injection wiring reads the same everywhere.

Right now FeedbackActivity overrides `setupComponent()` and calls `ToRoundApp.from(this).getAppComponent().inject(this)` from `onCreate`. That call sits after `ButterKnife.bind` and before `presenter.attachView(this)`. UpdateTask already overrides `injectDependencies()`, and DoneTaskActivity is moving to that name too. So the base class probably declares that hook, and the old override no longer matches it. The component is also dropping its overloaded `inject` in favour of one clearly named method per target, which makes each injection site easy to find. So I rename the override to `injectDependencies()` and have it call `injectFeedbackActivity(this)`. I keep the same call position in `onCreate`.

Order matters. The presenter is a field filled by injection, so the hook must still run before `attachView` and `subscribeEvents`. Otherwise those calls hit a null presenter. The app component interface probably needs an `injectFeedbackActivity(FeedbackActivity)` declaration, and BaseActivity's abstract method still needs a look. A useful check is that the activity starts with its presenter injected and attached, and that the email result still arrives through `onTextChanged`.